Screens across the app set their load layout state with raw numbers (10, 11, 12, 13). These are hard to read and easy to mistype. Callers should name the loading, success, empty and error states instead, without changing what any screen shows.

VipResouseFragment drives its LoadDataLayout with bare integers. On reload it sets 10 before calling getVipResouse. When the request succeeds and replaceData leaves the adapter empty, it sets 12. When rows come back it sets 11. A failed response or onError sets 13. The comments explain the meaning, but the call sites do not. The same pattern repeats in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, PointExchangeRecordFragment and probably other screens.

I will call named LoadDataLayout constants (LOADING, SUCCESS, EMPTY, ERROR) at every site and keep each branch's conditions exactly as they are. A separate enum would mean changing the setStatus signature, and that is more than this cleanup needs. The one thing to check is that each constant really holds the number it replaces, with LOADING as 10, SUCCESS as 11, EMPTY as 12 and ERROR as 13. That mapping is what a test should pin down. Any listener that compares the status argument in onReload against raw numbers still needs a look.